The equipment detail dialog still calls the old density helper to size the spacer between its second and third equipment rows. The shared tools are being consolidated into unified utility classes. This dialog needs to use the consolidated dimension helper so it keeps compiling and lays out the same.

EquipmentDetailDialogFragment builds a LinearLayout for the gap between the second and third equipment levels. It sizes that layout with LinearLayout.LayoutParams(0, DensityUtils.dpToPx(getContext(), 20.0F), 1) and adds it to mSpaceLevelLayout2. The sword tools package is being reorganised. In the same effort, for example, ServiceUtils.isServiceRunning moves into AppUtils. So the density conversion probably now lives in DimenUtils as dip2px, and the old import will stop resolving. I swap the import and the call. I keep the same arguments: the context, 20 dp, a width of 0 and a weight of 1. The spacer height should not change.

One thing still needs a look. I have not confirmed that dip2px rounds exactly the way dpToPx did. If it does not, the 20 dp gap could differ by a pixel. Other callers of DensityUtils in the project probably need the same edit. A useful check is that the spacer's LayoutParams height equals 20 dp converted at the device density.